The bookmark screen has several bugs. Saving or editing a bookmark looks up the site's icon over the network on the UI thread, so the dialog freezes while a slow page loads. The edit dialog can show the wrong category once categories have been deleted. After a category is deleted, the header still shows its name even though the All list is on screen. A long press on an item also fires the normal click. On devices with no mobile radio, the network check crashes. The screen should stay responsive, always show accurate state, and not crash.

Today the save and update clicks call getImageURLParticular(URL) right in the click handler, strip the quotes from the result, and then insert or update the bookmark. This is only allowed because onCreate relaxes the StrictMode thread policy, and the comment there says so. The result is that the HTTP request runs on the UI thread, and the dialog hangs for as long as the target page takes to answer. I will move the lookup onto its own thread. That thread sets iconurl and then posts the insert or update back with runOnUiThread. Posting through the main looper also makes the background write to iconurl visible to the UI-thread read. The policy setup stays, so I only reword the comment so it no longer claims the request runs on the UI thread.

The current catch block behaviour has to survive the move. A failed lookup or a failed replace still saves, with iconurl left at its last value, which is null when no icon was found. So the worker catches everything and always calls the next step. I also disable the save or update button before starting the worker, because otherwise a second tap during a slow lookup would start a second lookup and store a duplicate. The outer catch, which calls insertBookmark directly, stays in place for failures that happen before the thread starts. Whether the buttons need re-enabling later probably depends on how the dialog closes after a save, and that still needs a look. Inside getImageURLParticular the reader is never closed and the connection is never disconnected, so I add both.

The edit dialog calls spinner_category.setSelection(setSelectItem - 1). That assumes category ids run contiguously from one. Once a category is deleted there is a gap, and the spinner lands on the wrong entry. Instead I scan listCategory and select the index whose getCategoryID() equals setSelectItem. If nothing matches, I leave the spinner's default selection alone rather than guessing.

Deleting a category removes it and its bookmarks, calls initListControls, and fills the adapter with "All". It never resets catName or selectedCatId, and it never updates textView1, so the header keeps naming the deleted category. I set all three to match the All view. The long-click listener that can open settings returns false, so the event is not consumed and a click follows the long press. Returning true stops that.

The network check dereferences mobile without a null check. getNetworkInfo for the mobile type can return null on hardware without a radio, so I guard it. StreamActivity has the same pattern, and it also posts its polling runnable on a throwaway Handler that outlives the activity. I will give it a handler field that is cleared in onDestroy.

The tests should serve the icon from a page that blocks until a latch is released. They should assert that the UI stays usable during the lookup, then wait for the dialog to close and check that the bookmark was saved with the icon. A long press should be driven with real touch events, so the returned boolean actually matters, and it should not open the item. Other tests should cover selecting the right category after a deletion, the header reading All after a deletion, a resume with the mobile info removed, and a destroyed StreamActivity that never loads its URL.